The Piped instance list lookup reads its instances URL from a preferences file it opens itself, by name, instead of the app's shared preferences accessor. A URL set in the app's settings could be missed. It should come from the same preferences store as the other settings.

Right now `getInstances` calls `getSharedPreferences("settings", Context.MODE_PRIVATE)` on `Dependencies.appContext()` and reads `INSTANCES_URL_KEY`. If that is absent it falls back to "http://127.0.0.1:8081/". The problem is that this hard-codes the file name and mode here. The app already has a `preferences` extension on Context in `app.it.eltavan.rimusic.utils`. If that extension points at a different file, or ever changes, this lookup silently diverges and reads the key from a file the settings may not write to. Using the shared extension keeps a single source of truth, so I switch to `Dependencies.appContext().preferences`. The `Context` import is then no longer needed.

The key, the null default and the fallback URL stay the same, so behavior only changes if the stored value differs between the two stores. I still need to check that `preferences` returns a SharedPreferences and that the settings screen writes `INSTANCES_URL_KEY` through it. A test should store a URL through the accessor and confirm that `getInstances` requests that URL, and also that it uses the fallback when the key is unset.